The full-screen ad wrapper reads its ad weights, ad ids, ad types and the facebook native style id through the wrong resource classes, namely attribute and style IDs. So it does not get the configured array and string values. It should load the right configuration so ads are picked and shown as intended.

Right now the FullAdWrapper setup calls res.getIntArray and res.getStringArray with R.attr.actionBarStyle, R.attr.actionBarSplitStyle and R.attr.actionBarSize. It also calls res.getString with R.style.Base_Theme_AppCompat_Light_Dialog_MinWidth. Those IDs point at attribute and style entries, not at array or string resources. The lookup probably fails at runtime, or at best returns data that has nothing to do with ads. The fix is to use the matching R.array and R.string constants with the same names. GiftWrapper, OriAdWrapper and PuzzleActivity's getString calls get the same correction. The names are odd, but I keep them, because other code probably refers to those resource names. Those array and string resources still need a look to confirm they are defined.

Entry i of the weights, ids and types arrays describes the same ad, so the three arrays need equal lengths. The AdWeight pick is used as an index into them. The basket's capacity equals the number of ads. A test should build the wrapper and check three things:
- the three arrays load with equal lengths;
- the facebookNativeFullStyle0 string loads;
- an id found as a substring of that string gets flag 1, and any other id gets 0.